The API client singletons keep a strong reference to whatever Context is passed to `with`, often an Activity. Because the singleton lives for the whole process, the Activity can never be garbage-collected after it finishes. Stop the singletons from keeping screens alive. Requests must still receive the caller's Context while that screen exists.

Right now `with(Context)` stores the passed Context in the public `context` field of a static singleton. `post` then hands that same object to `HttpManager.subscribeRequest`. If the caller is an Activity, a process-lifetime object pins it, along with its view tree, after it is destroyed. The same pattern repeats in `ApiManager`, the other `ApiClient` classes and `PayApiClient`, so every one needs the same fix.

I don't want to swap in the application context everywhere. `subscribeRequest` probably uses the Context for UI work such as showing a loading dialog, and that needs an Activity. So I'll keep a `WeakReference` to the caller's Context for `subscribeRequest`. The public `context` field stays because other code may read it, but it will hold only `getApplicationContext()`, which is safe to hold for the process lifetime.

Several edge cases need care. `with(null)` must not throw. Calling `post` before any `with` leaves `contextRef` null. Once the Activity is collected, `get()` returns null. Each case sends null to `subscribeRequest`, which still needs a check that it handles null. A test should confirm that a finished Activity is collectable after `with`.